The tournament joining screen is hard to follow because of its names. The tournament key taken from the "id" extra sits in a field called `id_2`, and the reference passed into `checkdetails` is called `referencea`. Neither name says what it holds, yet the same key has to address the tournament under FreeFireMatch, its count under FFParticipants, and the user's entries under MyMatches and Participants. I want names that make this clear at every use, with no change to what the screen reads or writes. Several other screens need the same kind of cleanup.

Today the activity keeps the tournament key in a package-private String field, `id_2`, which starts empty. In `onCreate`, when there is an intent, it is filled from the "id" extra and then used twice: to build `tournamentdb` under FreeFireMatch and `joineddb` under FFParticipants. `checkdetails` takes the FreeFireMatch reference as a parameter named `referencea` and passes it to `listeners.listen("details", ...)`. Later, in the registration path, the same field is used again. It reads the tournament and its joined count from a root snapshot, writes the copied match under MyMatches/uid, and writes the team map under Participants.

The field's comment already says that FreeFireMatch and FFParticipants must use the same key. The name `id_2` hides this, and it suggests there might be an `id_1` somewhere. A reader has to trace each use back to the extra to see that one key threads through four database paths. `referencea` is opaque in the same way, because nothing says it is the tournament node.

I'll rename the field to `tournamentId` and the parameter to `tournamentRef`. Both names say what the value is and match the existing `tournamentdb` naming, without inventing a new convention. I could also pull the four path constructions into small helper methods, since the code repeats `child(...)` chains with the same key. That would change structure as well as names and make the edit harder to check as behaviour-neutral, so I'm keeping this to pure renames. The other screens in this sweep get the same treatment. Vague fields and locals are given names that reflect the node they point at, and logic stays the same except for obvious no-op rewrites.

Behaviour must stay exactly the same. The listener key string "details" is unchanged, and so are the path segments "FreeFireMatch", "FFParticipants", "MyMatches" and "Participants". So is the order of the wallet, participant and joined-count writes. The field has no access modifier, so another class in the same package could read `id_2` directly. I need to search the project for that before renaming, and update any such use. A leftover would show up as a compile error rather than silently, which is reassuring. The comment above the field describes the key's role, not its name, so it can stay as it is.

Every reference in this file has to move together. That covers the assignment in `onCreate`, both reference constructions, the two snapshot lookups in the registration handler, and the MyMatches and Participants writes. Missing one would not compile, so the compiler covers completeness. Still, I'll read each site to confirm that the same key lands in the same path position as before, and that the parameter rename only touches the listen call.

For testing, a clean build is the main check. If there is a test around joining, it should pin down that one tournament key is used in all the expected paths. That means the match copy under MyMatches/uid/key, the team under Participants/key/uid, and the joined counters under both FreeFireMatch/key and FFParticipants/key, each bumped by one. The same assertions should pass unchanged before and after the rename.